The course tests screen drives its shared loading placeholder through names that say nothing about what they do. The spinner is started and stopped with calls named e() and f(), and the placeholder container, the no-internet block and the loading-text helper are all called by names that don't match the rest of the project. Anyone reading or changing the loading, empty and offline states has to guess what each call does. The placeholder code should read plainly and match the other list screens that share it, and what the user sees must not change.

Right now loadEnrolledTests shows the full placeholder only when the tests list is empty. It makes the container visible, sets tvPlaceholder to a loading text from AppUtils, starts the spinner with loadingView.e(), shows the spinner and hides the no-internet block. On failure it stops the swipe refresh. If there is no connection it shows the no-internet block; otherwise it puts the error message in tvPlaceholder and hides that block. Then it stops the spinner with f() and hides it. On success it hides the no-internet block and the spinner. Non-empty data refills the list in place and hides the container. Empty data keeps any existing rows and shows no_test_found with the container visible.

The logic is fine. The problem is that e(), f(), loadingView, noInternetLayout and placeholderLayout hide their meaning. I want the binding fields to follow the view ids rlPlaceholder, progressWheel and llNoInternet. The spinner should be driven by startSpinning() and stopSpinning(), and the loading text should come from AppUtils.getNextQuote. I could wrap the old calls in local helpers inside this fragment, but the same placeholder sequence appears in AttemptedTestsFragment, AnsweredQuestionsFragment and GroupChatFragment. GroupChatFragment also calls adapter.n(...) where notifyItemInserted is meant. So renaming at the source and updating every caller is cleaner than local aliases that would leave the odd names in place.

This is a rename and nothing more. Every visibility toggle, the order of the calls, the empty-list guard and the empty-reply branch must stay exactly as they are. Other work has to land alongside it. The shared placeholder layout needs its ids, the progress wheel view needs its start and stop methods, and AppUtils needs its quote helper. Every fragment that includes the placeholder needs updating too, or the build breaks. I still need to confirm that getNextQuote returns the same kind of text the loading helper gave, so the on-screen wording doesn't shift, and that no other screen still uses the old names.

The tests should pin down visible state, not names. Loading with an empty list shows the container and a running spinner with no-internet hidden. Success with data hides the container and the spinner. An empty reply shows no_test_found and keeps earlier rows. A no-internet failure shows that block, and any other failure shows the error text. In every outcome the swipe refresh ends up stopped.